The DAO naming in the database layer does not match what each DAO is. The `OfflineDao` is held in a field called `categoryDao` and built by a class named after categories. In the Kodein module, the private helper names point at the wrong DAOs: `getOfflineDao` returns the `DownloadDao`, `getPlaylistDao` returns the `FavoriteDao`, and so on. The names should line up so that wiring the wrong DAO by mistake becomes unlikely. Behaviour must stay the same.

Today `DatabaseApp_Impl` caches the `OfflineDao` in a volatile field named `categoryDao`. It creates it lazily under double-checked locking as a `CategoryDaoImpl`, and it registers its converters through `CategoryDaoImpl.getDependencies()`. The other DAO impls expose `getRequiredConverters()`, so this one breaks the pattern. I'm renaming the field to `offlineDao` and the implementation class to `OfflineDaoImpl`. I'm also renaming its static method to `getRequiredConverters()` so the converter map reads the same for all four DAOs. The locking and lazy creation stay exactly as they are. The method still returns an empty list, so the registered converters don't change.

In `ApiModule` the private helpers are misnamed rather than miswired. `getOfflineDao` returns `app.getDownloadDao()`, and it is bound to `DownloadDao`. That means each binding works now but reads as if it were wrong. I'm renaming each helper after the DAO it returns and updating the four bind blocks to match. That makes the existing correct wiring obvious instead of changing it. While I'm there, I'm inlining the temporary Retrofit variable in the `MusicApi` binding.

Any other references to `CategoryDaoImpl` or `getDependencies` probably need to be updated too. A test should check that each `DatabaseApp` getter returns the same instance on repeated calls and that each Kodein binding resolves to the DAO of its type.